The news detail screens and related classes carry small bits of redundant code. There are throwaway local variables that are used only to start a thread or to hold a value for one line. There is a needless toString() on a value that is already a String. There are split declarations and assignments, and CLIPBOARD_SERVICE is reached through an instance. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same behaviour with these readability warnings gone across the affected activities, adapters and fragments.

In this news detail activity, the code builds a member JSON string with Gson, then URL-encodes it with result.toString() even though result is already a String. Comment posting creates a named PostCommentThread only to call start() on it on the next line. Voting does the same with PostVoteThread. The fetch path parses NewsPub into a local newsPub and then copies it into the news field. The collection code declares collectedNews on one line and assigns it on the next. None of these is wrong, but each is a lint warning about a redundant local or a redundant call.

I intend to inline each of these. The threads become new PostCommentThread(...).start() and new PostVoteThread(s).start(), since nothing else refers to them. The parsed NewsPub goes straight into news. collectedNews is declared and initialised together. result is encoded directly. The behaviour is unchanged: the same constructor arguments, the same URL passed to loadUrl, and the same Thread.sleep(500) and flag assignment after parsing. I am not turning the threads into executors or anything larger, because the goal is cleanup and not a change to how the threading works.

The same patterns appear elsewhere, so I apply the same changes there for consistency. VoiceNewsDetailActivity and NewsReviewActivity have the same comment-thread pattern, and VoteDetailActivity has the vote thread. VoiceNewsDetailActivity also gets an anonymous support thread started inline, and its CLIPBOARD_SERVICE is read statically through Context. The NewsListAdapter type switch drops its intermediate int variable. MainFragment uses typed references instead of casts. There is little to test beyond regression: comments and votes still post, and the detail URL is still built with the encoded member JSON.